The restart lambda that re-invokes Screen on recomposition does not fit with the rest of the UI layer. It extends and implements its own two-argument function types, and it types its callback fields with the project's own callback interfaces. The neighbouring restart lambdas in the same package use the standard Kotlin function types. Because of this mismatch, the composer and Screen cannot be handed the same callback objects everywhere. I want ScreenContent to follow the same conventions as its siblings, so that every callback flows through one consistent set of types and the class builds cleanly.

ScreenContent captures every argument of ActionBars.Screen when it is constructed, along with four changed words. It calls super(2) to declare a two-argument lambda. When invoked, it recomputes the changed flags through BundleMatcher.updateChangedFlags and calls Screen again with the stored values, then returns Unit.INSTANCE. Today it extends Fun2 and implements TwoArgFunction. Its ten zero-argument callbacks (onBack through onClose, plus onToggleExpanded) are typed as BoolCallback. The two one-argument callbacks, onItemSelect and onKindChange, are typed as ValueCallback.

Sibling classes in app.ui already work the other way. ContentLambda and ContentLayoutWrapper extend LambdaBase2 and implement Function2. RadioLayout implements Function3. All of them are moving their callback fields to kotlin.jvm.functions.Function0 and Function1. ScreenContent is the odd one out. Whatever hands a restart lambda to the composer probably expects a Function2, and Screen probably takes Function0/Function1 parameters, so the two sides disagree about types. There is also a smaller issue. The file references Unit.INSTANCE but does not import kotlin.Unit, so that name only resolves if something called Unit happens to live in app.ui. Importing it explicitly removes that doubt.

The approach is to mirror the siblings exactly. ScreenContent will extend LambdaBase2, implement Function2, and import Unit plus Function0, Function1 and Function2. BoolCallback fields become Function0 and ValueCallback fields become Function1, in both the field declarations and the constructor. I could instead keep the local types and add adapters at the call site. That would leave two parallel vocabularies and put a wrapper allocation on every recomposition, so I am not doing it. I could also drop just the interface and keep Fun2 as the base class. That would not match how the other restart lambdas are built, and the super(2) arity call needs to line up with LambdaBase2's constructor, which the siblings already rely on.

One semantic point needs care. The name BoolCallback suggests a boolean result, while Function0 returns Object. The field order and the parameter positions in the constructor stay the same. The Screen call in invoke keeps passing the same fields in the same order. The local onKindChange copy inside invoke also has to change type, or it will not match the field. The changed words and their handling stay the same, so the bit packing across changed through changed3 is unaffected.

A few other things need a look. Every place that constructs ScreenContent has to pass Function0/Function1 instances; if any caller still builds BoolCallback or ValueCallback objects, it needs converting at the same time. ActionBars.Screen's own parameter types have to accept Function0 and Function1, or the call in invoke will not compile. If Fun2, TwoArgFunction, BoolCallback and ValueCallback have no other users once all the restart lambdas are migrated, they may be removable. That is a separate question, though, and I should check it before deleting anything.

For tests, I would build a ScreenContent with recording Function0/Function1 lambdas. Then I would invoke it with a fake composer and assert three things: Screen receives each captured callback identically (the same reference, in the same position), the four changed words arrive after passing through updateChangedFlags, and the return value is Unit.INSTANCE. A check that the instance is a Function2 with arity two guards the base-class switch. Invoking a forwarded onBack and onItemSelect and confirming the recorded calls shows the callbacks work end to end through the new types.